When the primary mail attribute has no value, the WSRP consumer user never uses the fallback address. The availability check asks the producer about a different attribute name than the one it then reads. The fallback email should reach the producer whenever the producer supports it.

In `UserImpl`, there is a fallback for when `mail` comes back null. Two places guard it with `producer.isUserAttributeAvailable("ibm-otherMail")`, then read `portalUser.getAttribute("ibm-otherEmail")`. The guard and the read use different names. The real attribute is `ibm-otherEmail`, so the guard probably fails for any producer that declares that attribute. The fallback then never runs. A producer that happened to declare `ibm-otherMail` would pass the guard but get the value of a different attribute, which is just as wrong.

The fix is to make both availability checks ask about `ibm-otherEmail`, so the check matches the value being read. I could pull the name into one shared constant, but a small, targeted correction at both spots keeps the behaviour clear. Both occurrences must change together. A test should cover a producer that lists `ibm-otherEmail` and a portal user with no primary mail but an `ibm-otherEmail` value, and check that this value comes through. It should also check that nothing is sent when the producer does not list the attribute.